LevelActivity has leftover noise that clutters reading: two reward handlers pass the coin amount as "0+10" instead of plain 10, and onDestroy casts the result of findViewById to View even though it already is one. The cleanup should leave behaviour unchanged.

In LevelActivity, two dialog click handlers dismiss the dialog, play the coin sound, call AppHelper.addCoins with the expression 0+10, and refresh the count. The literal is a constant expression, so writing 10 gives exactly the same value. In onDestroy, the lookup of R.id.level_head wraps findViewById in a cast to View, which adds nothing because findViewById already returns a View. I drop the cast and keep the surrounding try/catch as it is, so any exception during cleanup is still swallowed. I am not pulling the reward amount out into a shared constant. That would be a design choice, not cleanup.

The same kind of tidying applies elsewhere in the project. Examples are redundant casts on findViewById and Gson inputs, and "/ 1f" divisors in MenuActivity that now go away. Each of those needs its own check that types and arithmetic stay the same. For LevelActivity, a test only needs to confirm that each reward tap still adds 10 coins and that onDestroy still clears the background and views.